The face tracker's pose-point mapping, like nearby activity code, carries needless temporaries, redundant casts and dead statements that add noise without changing behaviour. I want this code tidied into a more direct, idiomatic Kotlin form, with what the app does left exactly as it is.

In MediaPipeFaceTracker, both loops that fill the pose-point map first store the result of toPosePoint in a local pp and then write it into pps under the key. One loop goes over the entries of MPEG4_POINT_TO_MEDIA_PIPE_POINT_MAP, and the other goes over getFacialLandmarksToBeDrawn. The local is used only once, so I can assign the result of toPosePoint straight into pps[key]. The arguments and the key order stay the same, so a later key still overwrites an earlier one exactly as before.

The same kind of cleanup is wanted in the activities. There I drop the local variable that only re-returns an already smart-cast value, and the `as Serializable` casts on the error and initialization-data putExtra calls. Those casts need a look first: I have to confirm that DVMeasurementError and DVInitializationDataEntity really implement Serializable, so that the Serializable putExtra overload is still the one chosen. The `resultsMap.toString()` statement has no effect and can go. For tests, I'd check that the pose-point map has the same keys and values as before, and that the error and initialization extras still arrive intact.